Removing an offer from inside a shared trip does not work from the trip's offer cards. The card's image area is bound with the wrong binding type, so the card cannot be set up as intended. The offer card should bind correctly so that its button removes the offer from the trip.

In OfferCardBinding3, the included view at bindings[8] is stored in the imageCarousel field. That field is declared as, and cast to, ListActionsBinding, and then passed to setContainedBinding. The view is an image carousel, so the binding it gets at runtime is probably an image-gallery binding. The cast to ListActionsBinding would then fail, or the wrong contained binding would be wired, and the trip content card would never come up properly. I am retyping the field and the cast to ImageGalleryBindingBase. I still need to check that any binding code that uses imageCarousel relies only on members that ImageGalleryBindingBase has.

I could change the layout to include a list-actions layout instead, but this view is clearly a carousel, so fixing the type is the right correction. For the test, I am extending TripContentTest. After joining the shared trip, it waits for the first holder in tripContentRecyclerView and takes its TripOfferRowBinding. It then clicks bookButton and waits until the backend's apartments array for the trip contents has length 1.